In the list transaction handler, the reply text is built in a variable called `names`. It never holds just names: it holds rut and salary pairs joined as "Rut:X Sueldo:Y". The misleading name makes the reply-building code harder to read and maintain. It should have a name that matches its contents, and the behaviour must stay exactly the same.

The handler looks up employees with `EmployeeLookup.findEmployeeByRut`. It walks the returned records, or an empty array when `ds.employees` is null. For each record it appends "Rut:" with the rut and " Sueldo:" with the salary, putting ", " between entries, and passes the result to `server.sendAckReply`. The builder is called `names`, but what it collects is the formatted reply text, and each entry includes a salary. I'm renaming it to `text` so it matches what the comment above it already describes. I considered a more specific name tied to employees, but the builder is simply the acknowledgment text, and `text` reads plainly.

This is a pure local rename. The loop, the separator logic, the null guard and the message format all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. The existing tests should pin down the output: an empty string when there are no rows or no result set, and the exact "Rut:X Sueldo:Y, Rut:..." joining when there are several rows. They should pass unchanged.